The binaries permission checks in the GUI actions compare against bare numbers: right 1006 and level 3. These magic values are copied across many action classes, which makes the checks hard to read and easy to get wrong or out of sync. Each check should express its meaning by name, and behaviour must stay exactly the same.

DNDCutCopyBinaryAction, like upload, rename, delete, create, open and push actions and the action bar advisor, calls Repository.getInstance().getRights(1006) and compares the result against 3. The literal 1006 means the binaries right and 3 appears to be the owner level, but nothing in the code says so. Some comments even restate the numbers ("below 3 for 1006"). I will replace them with named constants from com.britevio.shared.UserRight, RIGHT_BINARIES and OWNER, and import that class. I keep them shared rather than defining local constants per class, because the same values would otherwise be duplicated again.

The comparison has to stay a strict less-than, so level 3 still enables the action. That means the constants must resolve to 1006 and 3. I should confirm UserRight defines them that way, and probably check other files that still use the raw numbers. A test should pin down that a rights level of 3 enables the action and a level of 2 disables it.